Merging a conversion's downloaded temp files into the output file leaks the output stream if a read or write fails partway. Separately, the JSON request that posts the upload id is sent without the request signing the service expects, so it probably gets rejected. Both should work reliably.

In the merge routine, I open a FileOutputStream on outPath and loop over resultFile.tempFiles. For each path I write that file's bytes, then run a try block whose Throwable catch is empty, probably to delete the temp file. Only after the loop do I call fos.close(). If readBytes or write throws, the close is skipped and the handle stays open. Wrapping the stream in Kotlin's use closes it on both the normal and the failing path. The loop body stays as it is. The early returns on a missing result file or outPath happen before the stream is opened, so they are unaffected.

For the upload-id request, the builder sets the URL, headers and JSON content but no progress listener. The existing WpsRequestSigner hooks in through setProgressListener. It is given the same URL and the same "application/json; charset=utf-8" content type as the body, so whatever it computes matches what is actually sent. A test should check that this request carries the signer, and that a failing temp-file read still leaves the output stream closed.